The About screen cannot reach its views through the shared screen binding. Its retry click needs the server-down panel, the page content and the loading placeholder, but the binding only has generic slots. Without named, typed access, the retry-on-server-down flow cannot show or hide the right parts.

ScreenBinding2 holds its views in generic fields such as actionView, contentView and scrollContainer, plus a few screen-specific public fields like Spinnerrrequesttypes. AboutDSFragment's retry click expects the server-down panel, the content layout and the shimmer under specific names and types, and the binding offers none of those. For the About screen, actionView holds the server-down panel as a MultiLayoutBinding2, contentView is the page's content, and scrollContainer is a ShimmerBinding2. That mapping probably holds only for the About screen's variant, so the casts would fail if another screen called these accessors.

I'll add getLayoutServerDown, getContentLayout and getShimmer as small casting getters. I choose getters over new public fields so the binding's construction and the other screens using it stay unchanged. I still need to check that the About binding really fills those three slots with those types. A test should bind the About layout and confirm that each accessor returns a non-null object of the expected type, so that retry can hide the panel and shimmer and show the content.